Looking up a user exercise by id, or building the complete-workout request, hands back objects that stop working once the method returns. Callers get invalid-object errors when they read them. Both methods should return objects that stay usable after the lookup is finished.

Both `findExercise` and `createCompleteWorkoutRequest` open a Realm in try-with-resources and return straight from inside it. `findExercise` returns the managed result of `findFirst()`. `createCompleteWorkoutRequest` returns whatever `request(realm, workoutId)` produces, which may also be managed. Once the block closes the Realm, a managed object is no longer valid, and any field access by the caller fails. The fix is to detach before returning, with `realm.copyFromRealm`, so callers get a plain in-memory copy. Keeping the Realm open, or making callers manage its lifetime, would leak instances and push Realm concerns outward.

Edge cases differ between the two. `findFirst()` can return null, and `copyFromRealm` must not be called on null, so null passes straight through. `request(...)` might build an unmanaged object, and `copyFromRealm` does not accept unmanaged objects. So I check `isManaged()` and copy only when it is true. I assume `request` never returns null; it still needs a look to confirm. Callers that changed the returned objects expecting them to persist probably need review, since copies are detached. Tests should read fields from each returned object after the method returns and confirm that a missing exercise still yields null.